The Robolectric tests, this content database test among them, run under a bare Application and each builds its own small Koin graph by hand. That graph only partly matches what the app actually wires up at startup, so the tests can pass while real startup is broken, or fail for reasons that production never hits. The tests should run against the app's real startup and dependency setup.

Today the class is pinned to a plain android.app.Application through @Config. Before each test, copyBundledDatabase calls startKoin with a hand-written module holding AppPreferences, NYDatabase and FTS5Database. It then copies the bundled NyArchives.sqlite with DBCopier.copyIfNeeded and takes the NYDatabase from GlobalContext. RefreshManagerTest, MusicPlayerTest and FirebaseServiceTest do the same thing with their own module lists. RefreshManagerTest also calls startKovenant and Analytics.configure by hand. Each list is a guess at production wiring, and nothing forces it to stay in sync.

If I drop the @Config override, Robolectric should create the application class declared in the manifest. Its onCreate probably already starts Koin with the real modules, and likely Kovenant and analytics too, so I remove the per-test startKoin calls as well. Keeping them next to the app's own start would probably collide. I need to check that the app's startup runs cleanly under Robolectric. I also need to check how Koin's global context behaves when a fresh application is created for every test. The database still comes from GlobalContext after the copy, so the copy-then-fetch order stays. The tests should then show that the NYDatabase from the real graph serves the synced entries.